The app-update screen takes its text colours, warning colour and card container from a different style holder than the app's other shared styling. The title, subtitle, version label, version number, publish date, release notes, force-update badge and both cards on that screen should use the same shared palette and panel composable as the rest of the app. Right now the two can drift, so the update screen may end up styled differently from everything around it. The layout, the texts and the force-update behaviour must not change.

Right now UpdateContent dispatches on a variant. One branch draws the header with the "检测到新版本" title and a subtitle whose text depends on forceUpdate. When forceUpdate is set, it also draws a badge in warningColor at 0.12 alpha, clipped to a 12 dp rounded shape with 10/6 padding. Another branch draws the version row and the published date. Another draws the release notes, falling back to "暂无更新说明" when they are blank. Two wrapper branches put variants 1 and 3 inside a card. Every colour and both card calls come from RecordComposables: titleColor, subtitleColor, labelColor, accentColor, warningColor, CardBlock, versionCardHeader and notesCardHeader.

The trouble is that styling is split. Other screens are moving off RecordComposables onto CalendarPicker in the same pass. DialogContentLambda switches to CalendarPicker.GlassBox and CalendarPicker colours. ComposeContentLambda switches to primaryColor, colorBlue, StyledCardBox and formatThousands. CardContent switches to colorBlue and colorAccent. If this file is left alone, the update dialog would be the odd one out, and it would keep RecordComposables alive for no other reason.

I'll use the same mapping the other files use, so the roles stay consistent across screens. Title-like text goes to colorBlue. Secondary and label text goes to colorAccent. The accent used for the version number goes to primaryColor. The warning colour goes to CalendarPicker.warningColor. CardBlock becomes CalendarPicker.drawPanel. I could instead turn RecordComposables into thin aliases that forward to CalendarPicker, which would leave this file untouched. But that keeps two names for each colour, and it is exactly the split I want to remove.

I'm only swapping the referenced symbols and leaving the call shapes alone. Each F.Z0_2.b call keeps the same argument positions filled, so the changed and default masks (200070/131026, 3456/131058, 200064/131026, 196992/131034, and the notes call with 3456, 6, 130034) stay correct. Recomputing them by hand would be easy to get wrong. drawPanel gets the same argument layout CardBlock had, ending in 3120, 5. I'm keeping the group keys for the lambda wrappers, -2076663703 and 1429495915, and the badge group key 861309711 exactly as they are, so composition identity doesn't change. I still need to confirm that drawPanel really has the same parameter list as CardBlock, since the masks depend on it.

There are some visible collapses to watch. subtitleColor and labelColor both become colorAccent. versionCardHeader and notesCardHeader both become CalendarPicker.alphaMedium. If the old pairs held different values, the subtitle, the "版本号" label and the notes text will now look the same, and so will both card headers. That looks intended for consistency, but it is a visual change I should check rather than assume. The publish-date text uses the title colour, so it moves to colorBlue along with the title. The forceUpdate branch matters too: the badge's background alpha and shape have to come through unchanged with the new warning colour.

After this, I need to search for any remaining RecordComposables references in the files not covered here before that holder can go. A test, or at minimum a screenshot comparison, should cover the update screen in both states. With forceUpdate true, it should show "请更新后继续使用" and the warning badge. With forceUpdate false, it should show "新版本已在官网发布" and no badge. The blank-notes case should show "暂无更新说明". The colours should match CalendarPicker's values, and the recomposition behaviour of both cards should stay as it was.